The partially-cancelled trains screen sends today's date with a month name in the device's language. On a phone set to Hindi or another non-English locale, the server probably cannot read it and the list stays wrong or empty. Separately, tapping Retry shows some trains twice because rows from an earlier attempt remain. The date should always use English month names, and each attempt should show only its own rows.

Right now onCreateView builds created_at with a SimpleDateFormat of "dd-MMM-yyyy" and no locale, so the MMM short month name follows the device's default locale. That value goes out as both date parameters, and the server reads English month names. Passing Locale.ENGLISH to the formatter fixes the month text and leaves the day and year digits alone. Switching to a numeric month would also avoid the locale question, but the server expects a month name, so I keep the pattern as it is. The second problem is in jsondata: rowdata is never cleared there, and each successful parse appends to whatever rows are already in it. A Retry after a parse that failed partway therefore repeats those earlier rows. I clear rowdata at the start of jsondata, just after the progress bar is shown, and update the doc comment to match.

TrainCancelled_Fully has the same append pattern and the same default-locale date, so it gets the same two fixes, and TrainDiverted has the same append pattern, so it gets the same clear. The test should set the default locale to hi-IN, host both cancellation fragments, and check that created_at equals today's date with an English month. It must restore the original locale in a finally block so other tests are not affected.